On logout, the logout request and the push token removal are sent at the same time. Logout can end the session before the backend removes the token, which needs that session. So the device may go on getting pushes for the account that was logged out. Logout should end the session only after the token removal has been answered.

Right now removeFcmToken in FcmService clears prefIsFcmRegistered. It returns early when prefNewFcmToken is empty. Otherwise it calls removeFcmTokenUseCase with an empty DefaultCompletableObserver and gives no signal when the call ends. AccountPresenter.logout calls removeFcmToken through the view and then runs logoutUseCase at once, so the two requests race. I'll give removeFcmToken an optional callback, `then`, that defaults to doing nothing, so other callers keep working. It fires in onComplete, in onError after the default error handling, and at once when there is no token. If it didn't fire in every case, a failed removal or a missing token would block logout. AccountView, AccountFragment and the presenter need matching signatures. The presenter should move logoutUseCase into the callback.

Local teardown (getView()?.logout and what follows) should still run right away and not wait for the network. A test should check three cases. First, the logout request reaches the backend after the token removal request. Second, logout still goes out when removal fails. Third, logout still goes out when there is no token.